MainActivity and the activities and fragments around it are full of bare numbers whose meaning lives only in the author's head. These include menu indices like 0, 3 and 6, handler message codes 1, 2, 3 and 10, network states 0 and 4, request code 200, SDK levels 11 and 16, orientation 1 and 2, and ColorDrawable(0). Reading or changing the menu switch or the handlers means guessing what each number is. I want these replaced by named values, with behaviour left exactly as it is. Then menu positions, message kinds and network states can be understood and kept consistent across screens.

Right now MainActivity decides almost everything by comparing integers. iMenu starts at 0 and is checked against 0, 1, 2, 5 and 6 in onResume-style code. The drawer's onItemClick switch has cases 0 through 6 and 8. changeTab switches on 0 to 4 to build tabs. The handler tests msg.what against 1 and 2 and arg1 against 0. onActivityResult checks requestCode 200. Network checks compare getNetworkState() with 0 and 4. None of these say what they mean. The only hints are comments like "iMenu = 2" printed beside a call that doesn't match, which shows how easily they drift.

The same numbers are repeated in BookListActivity, HomeFragment and DownloadActivity, and all of them must agree. For example, BookListActivity starts the download screen with request code 200 and checks for 200 in its own result, and MainActivity checks for 200 in its result too. A shared constants holder fits here. The project already has com.solletia.constants with Log in it, so a class C beside it is the obvious home. I'll add MENU_MAGAZINE, MENU_CATEGORY, MENU_FAVORITE, MENU_EVENT, MENU_DEPOSIT, MENU_LINKE, MENU_SETTING and MENU_FEED. I'll add RET_CMD, RET_DOWNLOAD, RET_DOWNLOADING and RET_IMAGE_TASK, plus DOWNLOAD_SUCCESS, NETWORKSTATE_NO, NETWORKSTATE_BT and ACTION_DOWNLOAD. Their values must equal the literals they replace, so the behaviour is unchanged. MENU_LINKE keeps the existing spelling of the Like entry. Renaming it is a separate concern.

An enum would be tidier but doesn't work here. The menu values are used as case labels in switches over adapter positions and as indices into arrMenu. The message codes travel in Message.what. So they must be compile-time int constants, declared static final, or the switch statements won't compile. Where the platform already has a name, I use that instead of inventing one. That means Configuration.ORIENTATION_PORTRAIT/LANDSCAPE for orientation 1 and 2, Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN for 16, and Color.TRANSPARENT for ColorDrawable(0). That last one needs an android.graphics.Color import.

There are edge cases. The menu switch skips 7, so MENU_FEED has to be 8 and not the next number in line. Otherwise the feed entry would silently stop opening TapzinWebViewActivity. iMenu is also used to index arrMenu, so MENU_MAGAZINE must stay 0 for the default selection to land on the first row. The onResume check that hides tabs for favorite and category keeps its "or" logic, and so does the setting/like check that skips tab changes. The "changeTab(3)" used for UiHelper.bEventDirectCall becomes MENU_EVENT, which has to be 3. Message codes 3 and 10 appear only in the other screens, but they belong in the same set so the handlers stay uniform.

Beyond this activity, BookListActivity, HomeFragment and DownloadActivity get the same treatment, as will other screens that check network state or message codes. Those need a look so that no literal 2 or 0 keeps an old meaning in one place while the rest use names. The constants also need to match whatever code sends these messages and returns these network states, and that should be checked rather than assumed.

No behaviour should change, so tests should pin down that nothing moved. A test should check each constant's value against the old literal (0–6 and 8 for menus, 1/2/3/10 for messages, 0 for download success, 0 and 4 for network states, 200 for the download request). It should also walk the drawer: each position opens the same tab or activity as before, tabs hide for category and favorite, and a download result with RESULT_OK still refreshes the current page.